When a deposit-form subsection has tips, its header becomes clickable and opens the field info. Screen readers do not describe that header the way they should for a tappable control. Users of assistive technology need it announced as a button, so they know they can activate it to see the tips.

In BaseFieldFragment, when hasTips is true and the header contains an R.id.header_hint view, the header gets a HintHeaderDelegate as its accessibility delegate and a FieldInfoClickListener as its click listener. So the header behaves like a button. What TalkBack announces is decided by the delegate, not by the click listener. The current delegate probably does not expose the button role, and I plan to use ButtonAccessibilityDelegate6 instead, which presumably reports the node as a button. I still need to check what both delegates actually do. The name ButtonAccessibilityDelegate6 is unclear, but it is the project's existing delegate for button semantics, so I would rather reuse it than extend HintHeaderDelegate.

The swap only touches the one call site and its import, and the conditions around it stay as they are. A test should check two things. First, when tips exist and the hint view is present, the header node reports a button class name. Second, when there are no tips, no delegate is installed. I also need to check whether HintHeaderDelegate is still used anywhere else.